On the More tab, tapping the balance's "Add money" button does nothing. The deposit page never opens. The main screen's other deposit popups already take the user to the configured deposit link. Add money should behave the same way and open the deposit page in the app's own browser. A user topping up a balance expects that button to lead somewhere. The More tab test should also cover it: it should check that Add money opens the deposit page, next to the checks it already makes for the Charge and History buttons.

The main screen's menu actions run through ActionMethodHandler. Its popup branch lists the popup types that open the configured deposit link: DEPOSIT_ON_MAIN, DEPOSIT_ON_TRANSFER and DEPOSIT_ON_PAYMENT_METHODS. For those types it reads commonPreferences.configuration.bankAccount.depositLink.url and hands it to LinkRouter.openLinkUrl. The balance's Add money button probably raises a PLUS_ON_MAIN popup. That type is not in the list, so it falls to whatever the other branch does, and the deposit page never opens. The fix is to add PLUS_ON_MAIN to the deposit group. That reuses the existing link lookup and the null check on depositUrl. I don't want a separate branch with its own URL handling, because Add money should go exactly where the other deposit popups go. The header comment of ActionMethodHandler should name the add-money popup too.

The deposit link is an https page, so LinkRouter should open it in the app's web view, WebViewActivity. From the test's setup, I infer that the page checks the LINE session's granted scopes before it loads. The test therefore has to store a session that holds LineAuthManager.ALL_SCOPES via StandInSession.store, or the page would never reach loadUrl. A stored session would leak into later tests, so an @After method should call StandInSession.clear().

In moreTabShowsTheBalanceDeckButtons, after the grid titles are checked, the test should do the following. It taps "Add money" on the decor view and asserts the tap found the button. It settles, then builds the WebViewActivity from the intent main started. It takes the WebView from the PawaFragment binding and idles until a URL has loaded. Then it asserts the loaded URL equals BackendServer.pagesUrl() plus "/web/bank/register". This pins down two things: the button reaches the handler's deposit branch, and the configured link from the backend is the one opened. A check that some activity started would prove less.

If the configuration has no deposit link, the handler's existing null check still applies. I leave that path alone. The existing checks on the Charge and History grid items keep running after the browser step, against the same main activity, so the new step must not change the navigation state they rely on.